The seat model the play board uses stores two unrelated facts under misleading names. The seat's position, where 0 marks the host seat, is read through `getWidth()`. The player's id, used for seat lookup, for finding the local seat and for kicking, is read through `getHeight()`. Comments across the board code have to explain this every time, and it is easy to compare the wrong field.

The accessors should say what they hold. Host checks, seat lookup, kick handling, seat ordering and the tests should all read naturally. Game behaviour must stay exactly as it is today.

Today every seat on the board is a `Match`. The board checks `getWidth() == 0` to decide host-ness in several places: whether the seat gets the home icon, `isHostSeat`, whether kick buttons are added, and whether seats become draggable in `showSeatTokens`. It uses `getHeight()` as the player id in `getSeatById`, in `findMySeatIndex`, for the sprite's `index`, and in `addSeatAction` to skip the local seat. Most of these call sites carry a comment explaining what the dimension really means. That is a sign the names work against the reader.

The cause is simply the field and accessor names on `Match`. The constructor takes `(width, height, title, level, ratio, note)`, and the board feeds seat index and player id into those first two slots. Nothing about the data is wrong. What misleads is the vocabulary. I could add a couple of well-named wrapper methods on the board and leave `Match` alone, but then `width` and `height` would still leak into the comparator, the tap runnable and the tests. Renaming at the source fixes every caller at once. So I rename the fields, setters and getters on `Match` to `seatIndex` and `playerId`, and update the constructor parameter names and the three constructor doc comments to match.

Every caller then moves over. In this activity that covers the home-icon check, the sprite `index` assignment, `isHostSeat` and its doc comment, the kick-button and draggable checks, `addSeatAction`, the lookup loop in `findMySeatIndex`, and `getSeatById`. The comments that said "this is the same test isHostSeat uses" or "match on getHeight()" get reworded to the new names but keep their meaning.

Outside this file there are three more callers. The tap runnable passes `item.getHeight()` to `confirmKick`. `ScoreComparator` orders by `getWidth()`, and its class comment needs the new name. The timer helper in `PlayHandTest` finds a seat by `getHeight()`. Any other code that builds seats through the six-argument constructor keeps working, because the argument order does not change.

This has to be a pure rename with no change in behaviour, so I keep the edge cases exactly as they are. `isHostSeat` still returns false when the local seat index is negative. `showSeatTokens` still requires at least three seats. The kick/drag path still calls `getSeatById(myPlayerId)` and immediately dereferences the result, so it assumes the local seat exists, just as it does now. The comparator still subtracts the two int values. The remaining name in the seat-sprite block, `u()`, is unclear to me, but it does not depend on these fields, so I leave it alone. I do not want to mix cleanups into a rename.

For tests, the existing `PlayHandTest` timer check should compile and pass unchanged apart from the accessor name. That shows seat lookup by player id still finds the right sprite. Beyond that, a focused test should pin down three things. First, a seat built with seat index 0 is reported as host by `isHostSeat`, and a non-zero index is not. Second, `getSeatById` returns the seat whose second constructor argument matches. Third, `addSeatAction` skips the seat whose player id equals `myPlayerId`. Together these lock in that the two renamed values were not swapped by accident. A swap is the one real risk in a change like this.